The public direction property on `BaseBarkCarpet` is spelled `HORIZONTAL_FACEING`. The typo is visible to anyone who references the constant, including the carpet tests and any add-on code that reads or sets a carpet's facing. It reads as a mistake, makes the name hard to find when searching for "facing", and breaks the usual naming convention. The constant should be spelled `HORIZONTAL_FACING`. Callers that use the old name need to switch to the new one. How carpets place, rotate, mirror, shape and store their state should stay exactly as it is.

Right now `BaseBarkCarpet` declares `public static final DirectionProperty HORIZONTAL_FACEING` and assigns it `BlockStateProperties.f_61374_`. Every method in the class uses this one name. The constructor sets the default state to NORTH with it, and the mirror method `m_6943_` and `rotate` transform the facing through it. Placement in `m_5573_` stores the opposite of the context's horizontal direction. The shape lookup in `m_5940_` uses it as the key into `SHAPES`, and `m_7926_` registers it with the state builder. The problem is only the misspelled identifier. Behaviour is fine.

I'm renaming the field itself instead of adding a correctly spelled alias next to the old one. Two public constants for the same property would leave the typo in place and invite mixed use. The rename is a straight substitution at each use in the class. The value stays `BlockStateProperties.f_61374_`, so the underlying block-state property is the same object. Only the Java field name changes, which means the property's own serialized name should be unaffected and blockstate data or models keyed on it keep working. I should still confirm that nothing derives a string from the field name.

Other code has to follow. `BarkCarpetsTest` imports and asserts against the constant, so its three assertions need the new name. Any subclass, registry or data-generation code that mentions `HORIZONTAL_FACEING` will stop compiling and needs a project-wide search. The existing test already pins down the behaviour that matters here. It checks that a placed carpet faces WEST, that rotating it clockwise by 90 gives NORTH, and that a FRONT_BACK mirror gives EAST. Those expectations stay as they are and only the identifier changes, which shows the rename is purely cosmetic.